The feed adapter won't compile against the current like-list model. A followed video's like list now holds ConcernUser entries (each wrapping the user who liked), not bare User objects. The avatar row above each feed entry must still show the first eight likers and must keep compiling and working with the new list type.

In the branch that shows the favors layout, ConcernUserAdapter sets a horizontal LinearLayoutManager on iconsRecycler. When concern.getFavorList() has more than 8 entries, it takes subList(0, 8) into a List<User> and passes that to ConcernIconListAdapter. Otherwise it passes the whole list. ConcernModel.getFavorList() now returns List<ConcernUser>, and the ConcernIconListAdapter constructor takes List<ConcernUser>. So the local variable's type no longer matches and the file does not compile.

The fix is to declare the sublist as List<ConcernUser> and import ConcernUser. I won't map the entries down to User, because the icon adapter expects the wrapper anyway. The else branch already passes getFavorList() straight through, so it should compile without changes. The adapter keeps using the IconClickListerner constructor, so taps still report the concern id and position.

A test should check that a favor list longer than 8 produces exactly 8 icons, and that shorter lists show every entry. It should also check an entry whose getUser() is null. Other callers of getFavorList() probably need the same type change, and I'll check them.